HandlerFactory and the other module factories are typed against short, unclear interfaces such as lk.b_2 and lk.d_2. That makes the providers hard to read and hard to match with the rest of the dependency-injection setup. The factories should use the standard Dagger factory and provider contracts, with behavior unchanged.

Right now HandlerFactory implements lk.b_2<Handler>. Its static provideHandler passes AppModule.createMainHandler() through lk.d_2.d before returning it. From how it is used, d is probably a non-null check on a @Provides result, but nothing in its name says so. The sibling factories have the same pattern: StringFactory, StringResourceFactory, UnitSubjectFactory, the Gson and GameScreen providers, and others. Some of them also take kl.a_2 as their provider type.

I'll switch HandlerFactory to dagger.internal.Factory<Handler> and use Preconditions.checkNotNullFromProvides in place of lk.d_2.d, with both imported at the top. The constructor, create and get stay as they are. The one behavioral point to preserve is that a null from createMainHandler still fails fast. Before swapping, I should confirm that lk.d_2.d really rejects null. Every factory has to move together, since the generated component wires them through the shared Factory and Provider types. A test should check that provideHandler returns the module's Handler and throws when the module returns null.